The laser switch in the right-hand tool-setting panel refers to its label through the fully qualified resource class path inline. That is inconsistent with ordinary resource references and harder to read. The label should be referenced the usual short way, and the behaviour should stay unchanged.

In ToolSettingRightChildSwitch.afterInit, the switch label comes from com.nd.sdp.android.toolsetting.R.string.shortcut_laser, written out in full at the call site. It works, but it is noisy, and other resource references in the class would probably follow the same pattern. The file has no import for the library's R class. That is probably why the full path was written inline, since the package of this class (com.nd.pptshell.toolsetting) differs from the resource package.

I'll import com.nd.sdp.android.toolsetting.R and use R.string.shortcut_laser. I still need to check that no other R class, such as an app-level one, is imported or referenced in this file. A clash there would make the short name ambiguous or point at the wrong class. Nothing changes at runtime: the same resource id reaches setText, and the text size of 12 stays as it is. The one check worth making is that the file compiles and the switch still shows the laser shortcut label.